Tapping "want to go" on a holiday row sends a new request on every tap, so repeated taps register the same holiday several times. After the list scrolls and the row rebinds, the highlight is gone. Each row should send one request only and keep its highlight.

Right now the click handler on holder1.tvLove swaps in the R.drawable.xinwb drawable. It then calls DownUtil.downJson with SetGoTo.setWantGo(9, bean.getID(), 1, 0) every time it fires. Nothing records that the row has been marked. So each tap sends another request, and when getView rebinds the holder for that position it has no state telling it to show the highlighted drawable.

The adapter keeps an isCheckLove list indexed by position, so I'll use it. Before sending I check isCheckLove.get(position), and after sending I set it to true. That gives one request per row. The list still has to be sized to match the data whenever the data changes, or get(position) will throw, and I need to check where it's built. The bind path probably also needs to read the flag and apply the highlighted drawable, so that a rebind restores it. A test should tap one row twice and confirm only one downJson call goes out. It should also confirm the row still shows the highlight after it is recycled and bound again.